The acceptance test for changing a recommendation's guidance checks only that the appraisal survives leaving and reopening. Notes typed on a recommendation should also persist the same way. The test should cover notes too, so that losing them gets caught.

The test changeTheGuidanceOfARecommendation adds an option to a book in the guidance screen, then backs out and checks that the Black Book adds show "$600". It then backs out again, reopens "2021 Toyota RAV4 XLE AWD", opens the guidance again and checks "$600" once more. Its doc comment, numbered 5.4, promises only that the appraisal is saved. Notes are part of what leaving the recommendation should save, and nothing pins that down yet.

I'd rather extend this test than write a new one, because it already does the leave-and-reopen round trip. After the first "$600" check, and before the final back, I tap rec_notes_button and type "Buy under 24k" into rec_notes. After reopening and the guidance check, I tap rec_notes_button again. Then I assert that the description contains the rec_notes AppCompatEditText holding that text, with the full describe output as the failure message so a mismatch is easy to read. I also update the doc comment to mention notes. I expect no app code needs to change, but that still needs a look.